Several places in the Backgammon class hold values in local variables that are used only once, such as a button id in the undo-move routine and the opponent's borne-off count in getMoveStatus. This clutters the logic. The cleanup should inline them and leave behaviour exactly as it is.

The undo routine stores 28 in flagId only to pass it straight to setButtonState. getMoveStatus stores getCount(26 + oc) in ccbo only to compare it with zero. Neither local is read anywhere else, so both just add noise and probably trigger "single-use variable" or similar warnings. The same kind of cleanup is going on across the project: unused locals in PuzzleSolver, SplashLoader and BackgammonSolver, redundant lock aliases in MessageStore, and a captured outer reference in PacketHandler. For consistency, I'll inline here rather than rename or turn these into constants.

Inlining keeps the evaluation order. getCount is still called once, before the comparison, and setButtonState still receives 28 and the same flagValue. So there are no edge cases to worry about. No test should change behaviour. The existing behaviour is what to check: undoing to moveIndex 0 still sets button 28's state to 1, and getMoveStatus still takes the same branch when the opponent has borne nothing off.